The shared URL and image helper that the bookstore home share, the market section share, the goods detail share and the live room share all call is named `ox7`. That name says nothing about its purpose. Callers should reach it under a descriptive name so the share code is easier to read and maintain.

Right now `share()` in `BookHomeActivity` builds its link with `ox7.buildOtherUrl("bookstoreIndex")`. It then passes the string form of the result, the title "集雅书苑", a description and a fixed logo URL to `ShareHelper.showShareDialogWithCallback`. The class works, but the reader has no way to tell from `ox7` that it is the app-wide helper for share URLs and image loading. I am renaming it to `AppCommonUtils` rather than wrapping it in a new facade. A rename keeps the single call path. A facade would leave the unclear name alive next to a second entry point.

This is a pure rename. The call arguments, the share title and the logo stay the same. Every importer has to switch over at once, or the build breaks. That includes the other book home screen, which imports the class twice and also calls `buildHtmlUrl` and `loadImage`. It also includes the market section, the goods detail and the live room screens, plus further files that still need a look. Compiling is the main check. A test could also confirm that `buildOtherUrl("bookstoreIndex")` still produces the same link.